The search-tab keyboard test still drives the home screen through the Luna host, even though the app's own Application now provides the search service. Because of that, the test checks against Luna's fixture titles ("Deep Space", "Volcano Watch") instead of what the app really shows. It should launch the real app on TV, signed in and online, open the Search tab from the side navigation, and check the typing, no-results, delete and clear behaviour against the app's own default results. The account-menu test stays on the Luna host for now.

At present keyboardQueriesTheService calls openTab("Search"), which probably builds a Luna host activity that has fake content, and then expects "Deep Space" before typing and "Volcano Watch" after Clear. The search path now goes through the app itself, so the test should run the app's real wiring. The account articles still depend on the Luna host until the app binds ContentLinkUseCase, so those tests keep using it.

I launch the app with AppHost().tv().signedIn().network(true).launch().run(4000) and take host.top as the activity. Then I find the entry in sideNavContainer whose navTitle reads "Search", click it, and let the host run another 2000. I don't change openTab, because the account test probably still relies on it. Since host.top is a plain Activity and not a LunaMainActivityBase, the activity field has to be widened to android.app.Activity. I should check that shown(), press() and the account tests only use Activity APIs such as findViewById. The idle results in the app are different, so "How It Works" becomes the marker. I expect it before typing, absent once "oce" filters down to "Ocean Life", and back after Clear, with editTextAtom empty.

The test should lock in the full round trip. Typing narrows the list. Adding a space and "x" gives the exact message "No results for “oce x”". Two deletes bring "Ocean Life" back. Clear restores the default list and empties the field. The class doc should say that the search test goes through the app while the account test still goes through the Luna host.